When a SessionPresenter is created with both a context and a view, it has no file logger, so login activity from that path goes unlogged and any use of the logger fails. Both constructors should log to files prefixed "login_". A runtime error inside the response-handling callback should also not crash the app.

SessionPresenter has two constructors. Only the one that takes just a Context sets up the FileLogger with the "login_" prefix. Its Javadoc even says only it does this. The (Context, V view) constructor sets context and view and leaves logger null. Any later logging call on a presenter built that way probably throws a NullPointerException or silently skips logging. The fix is to create the FileLogger and set the "login_" prefix in the two-argument constructor too, and to reword the Javadoc so it no longer claims exclusivity. Chaining one constructor to the other would also work, but building the logger directly in each keeps the current structure and is the smallest change.

Separately, the callback around line 325 only catches JSONException. A RuntimeException thrown there, such as a null field or a bad cast, escapes. I'll widen the catch to a multi-catch of JSONException and RuntimeException, which still just prints the stack trace. A test should build the presenter with a view, check that it logs without failing, and check that a callback throwing a RuntimeException does not propagate.